The comments on ModelNodeBean.clone() and on the childNodeBeans field say the copy keeps the original's childNodeBeansNull value. The code actually sets that flag to true when it drops the child array. Readers are told the copy's flag and array can disagree when they cannot. The comments should describe what clone() really does.

clone() calls super.clone(), so every field starts as a shallow copy. It then sets copy.childNodeBeans to null and copy.childNodeBeansNull to true. The opening comment and the field's Javadoc say only the references are replaced, which is wrong about this flag. The comment before the parent check goes further: it says a copy of a node that had children has the flag false with a null array. That statement is wrong. The copy's flag is always true, so getChildNodeBeans() on it returns null and the flag agrees with the array.

I am changing the comments rather than the code. Clearing the flag together with the array is the consistent behavior and what callers should rely on. Removing the assignment would bring back the mismatch the comments warn about. The rest of that comment is still accurate and stays: the parent and other references are tested by reference, not by parentNodeBeanNull, so a parent hidden with setParentNodeBeanNull(true) is still cloned.

The same kind of stale note sits in PsProcActionBean, ViolationPrivilege, ModelHistoryBean (including isNodeBeansNull) and the bean that clones secIds, so I am fixing those in the same pass. This is documentation only and behavior does not change. A worthwhile test would clone a node that has children and check that the copy reports its child array as null through both the getter and the flag.